Proxy classes (those under com/sun/proxy/) appear in the traces with no record of which interfaces they implement. Without that, the trace loader cannot work out the types behind proxy objects. The transformer should remember the interfaces of each proxy class it sees, and the agent should dump them with the other metadata, in the order they were seen.

Today the hierarchy can tell whether a class is a proxy through isProxyClass, and getMetadata(key).interfaces gives its interfaces. Nothing holds onto that list, though, so it never reaches the trace. Metadata is instrumented like a target: a call to one of its methods is written to the tape along with its arguments. That means the interfaces have to be emitted as a proxyInterfaces call from a thread that is recording. The transformer callback is not a good place to make that call. So I want the hierarchy to keep a pending buffer that recordInterfaces fills, and that takeRecordedInterfaces hands over and then resets. Metadata.update can then drain the buffer.

Each entry is a flat String array: the proxy name first, then its interfaces. update splits it back apart. Both methods are synchronized because classes are probably transformed on many threads at once. Taking the buffer copies the list into a new array and then replaces the list, so the returned array never aliases the live list. One edge case is a proxy with no interfaces, which gives an entry of length one and is still fine. A test should check that entries are returned in the order they were recorded, and that a second take right after the first comes back empty.